The visibility service keeps its state in a project-local LiveData subclass, `MutableLiveData2`. It writes with `update`, reads the raw `currentValue` field, and compares against a `LiveData.write` sentinel. The wrapper and these internals should go, so the service and its `getVisibility()` accessor use the standard AndroidX LiveData API that observers elsewhere in the app already expect.

Right now the service holds a static `MutableLiveData2<Boolean>` called `visibility`. In `onStartCommand` it pushes the boolean extra through `update` and then reads `currentValue` directly. It also takes `LiveData.write` as a "not set" marker. `getVisibility()` returns the custom type, so every caller is tied to it too. The related view models and the permission repository are moving to `MutableLiveData`, `MediatorLiveData`, `Observer` and `ViewModel` from androidx.lifecycle. That leaves this service as a holdout that still needs the custom class. I'll swap the field and the return type to `MutableLiveData<Boolean>`, write through `setValue`, and read through `getValue()`.

The sentinel has no public counterpart. The permission repository handles this by treating a null from `getValue()` as "nothing set yet", so here `notSet` becomes plain null. One thing to watch: `setValue` has to run on the main thread. `onStartCommand` is called there, so I think that holds, but it needs a check. Any caller of `getVisibility()` that uses `update` or the raw field will need to move to `setValue`, `postValue` or `getValue()`, so I still need to check the callers. The opaque counter branches and the `decryptString` call stay as they are. A test should send an intent with the extra set and check that `getVisibility().getValue()` reflects it. It should also check that before any delivery the value reads as null.